ActionLambda in app.ui3 takes and stores its modifier as app.coroutine.Modifier2, while the Compose code it works with uses androidx.compose.ui.Modifier. It should take the standard Compose Modifier, so callers can pass ordinary Compose modifiers directly and the composable lambdas stay consistent.

Right now ActionLambda imports app.coroutine.Modifier2, declares its $modifier field with that type, and takes it as the first constructor argument next to a WeatherLayer, a changed int and a variant. Nothing in the class needs anything specific to Modifier2; it only holds the value and hands it on. The mismatch is in the declared type. The sibling lambdas (PairLambda, IconLambda, ActionBodyLambda, RoutedLambda, ElementInvoker and others) are moving to androidx.compose.ui.Modifier in the same pass.

I swap the import and change the field and constructor parameter to Modifier. I keep the constructor order and the other fields as they are. I am not adding a cast or a wrapper, because that would keep the mismatch alive. Callers that build ActionLambda, probably in ItemRenderers, and whatever receives $modifier in invoke still need a check that they pass and expect Modifier. A test should build an ActionLambda with a real Compose Modifier and confirm the same instance reaches the rendered composable.